Our screen tests press buttons by firing the view's click handler directly. That succeeds even when a real user could not press the view: it might be hidden, disabled, not clickable, or not on screen. So a test can pass while the screen is actually broken, for example when a settings row is gone or a dialog's confirm button is disabled. We want every simulated press in the settings, account-security, phone-change and cancel-account tests to behave like a real tap. A press on a view the user cannot reach should fail the test loudly instead of silently running the handler.

Today every test in this suite drives the UI by calling performClick() on whatever view it has found. That covers binding fields such as settings.binding.layoutSettingPrivacy, roots of included rows, ids looked up with findViewById, buttons inside dialogs from ShadowDialog.getLatestDialog(), rows from AppDriver.row, and switches like live_switch or video_card_notice_switch. performClick() runs the listener no matter what state the view is in. It would run on a GONE row, on a disabled button, or on a view whose parent is hidden. The tests therefore check only that the handlers work, not that a user can reach them.

This is a real gap. One test asserts that layoutSettingPrivacy is GONE for an account without noble privileges. Nothing stops another test from clicking that same row and passing anyway. The confirm buttons in dialogs and the "next" buttons in multi-step flows are exactly where gating on enabled or visible state matters. I want a single entry point for "the user taps this view" that checks the view is shown, enabled and clickable before it delegates to the click. If any check fails, it should stop with a message naming the view, so the failure points at the broken screen rather than at some later assertion.

I considered a few other ways. Espresso's click() is one option, but some targets here are views inside dialogs, dialog fragments and recycler rows that the tests already hold as references. Rewriting them as matcher lookups across window roots would be a large change with little gain. Dispatching synthetic touch events at the view's coordinates gets closer to reality, but under Robolectric the layout geometry is not reliable enough, and the tests would become flaky. Adding visibility assertions by hand before each click is repetitive and easy to forget. A static helper next to the existing AppDriver.row and AppDriver.waitUntil fits the suite's style. Every call site becomes a one-for-one swap.

The edge cases need care. Checkable views such as CompoundButton must still toggle, so the helper has to end in performClick() itself and not call the listener directly. The privacy test relies on hide.isChecked() flipping, and the notice switch is tapped three times in a row. A view inside a dialog is attached to the dialog's window rather than the activity, so the shown check has to follow the view's own parent chain. Rows obtained through AppDriver.row have to be laid out before the check means anything. The existing main-looper idling stays where it is: the click helpers in these tests keep their idle() calls after the tap, and the permission-row test keeps its explicit idle. I will not fold that idling into the new helper.

Besides this file, the same swap applies to CancelAccountTest, PhoneChangeTest and AccountSecurityTest, including their private click helpers and openFromSecurity. It also applies to any other test in the suite that still calls performClick(). setText calls on EditText stay as they are, since typing is a separate concern.

The tests should still pass unchanged after the swap. Any that now fail are pointing at a view the user genuinely cannot reach, and those deserve a look rather than a workaround. I also want a small check on the helper itself. It should throw for a GONE view, for a disabled view, and for a view whose parent is hidden. It should toggle a CompoundButton exactly once per tap.